Several UI classes use variable names that don't say what the variables hold. In this file the SNR header control is named snrLink even though it is a button. Elsewhere there are names like takeText, gdt, contentTab, the misspelled inttroBrowser, and cryptic H-suffixed fields. Readers get misled. Rename these so each name matches what it holds, with no change in behaviour.

In DataAnalysisPanel the header holds a private field snrLink. It is built as a SimpleButtonComposite labelled "SNR per pixel" and is then set bold and disabled. Calling it a link suggests a hyperlink-style widget, but it is a button composite, so I want to rename it to snrButton. The same kind of naming drift shows up in related classes. SnrComposite names its instruction text takeText. The about/help code has gdt for the license layout data, contentTab for the Introduction tab, and the typo inttroBrowser. StatisticsDialog uses H-suffixed fields like stackHLayout for the Histogram tab. I'll rename all of these in the same pass, and also update the StatisticsDialog comments that refer to the "H" naming.

This is a pure rename. The types, constructor arguments, label text and the setBold/setEnabled calls all stay the same. The field is private, so outside callers can't reach it, but other references to snrLink inside this class probably still need checking. There is no logic to test. The point to pin down is that the code still compiles and the header still shows the disabled, bold "SNR per pixel" button.